Booking fetching still depends on the booking-specific view model and pops an alert dialog straight from the coroutine when the call fails. It should run against the order view model, report failures through that model's observable state so the UI decides how to show them, and be launchable directly as a coroutine block.

Right now `BookingCoroutine` takes a `BookingViewModel`. It sets `liveData` to a LOADING `Resource` and then calls the API. In the catch block it maps the exception to a message key, with `"bookings_api_error_exception"` as the fallback, and hands that key to `AlertFragmentFactory.showMessage` along with the live data. That puts UI concerns inside a data-layer class. The sibling coroutines (red cash summary, invoice download, lead remarks, testimonials) are being moved to the same pattern. So instead of calling the alert helper, I set `viewModel.liveData.value = Resource.error(showMessage, null)` and let observers react. The exception-to-key mapping stays as it is.

I switch the view model to `OrderViewModel`. I keep `liveData` here, while the siblings move to `result`, so I still need to check that `OrderViewModel` exposes `liveData` and `apiHelper`. I also make the class a `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing `invoke()`, so an instance can be passed straight to `launch`. The extra `completion` constructor parameter is unused, and its purpose is unclear. Every call site needs its constructor arguments updated.

A test should pin down three things. The LOADING state is emitted first. A successful call yields SUCCESS with the data. A generic failure yields an ERROR `Resource` carrying the fallback key and no alert call.